The track-info code calls helpers named only access$5300, access$5100 and access$5500, and the comments refer to them by those names too. Nobody can tell what each step does or why the order matters. Readable names are wanted that say what each helper does, so the dialog flow can be followed and kept right.

In EmptyTrackInfoTask.run the dialog with id 3 is removed first. Then access$5300 is called, then access$5500. After that the info fields are filled: the title and location come from the item, and every other field is set to an empty string. Then access$5100 is called, showingTrackInfo is set, and dialog 2 is shown. TrackInfoResultCallback calls access$5500 only after access$5100. The comment that points out this ordering difference only makes sense once the helpers have names. From their use, access$5300 clears the track info, access$5100 pushes the fields to the view, and access$5500 prepares the dialog. So I name them resetTrackInfo, updateTrackView and prepareTrackDialog.

This is a rename only. The call order and field values stay exactly as they are. The comments have to use the new names, and every other caller has to switch at the same time: the many $18 runnables and the result callback. The methods themselves are declared in the Audioplayer_1585019325_d5e7531f25 class and its sibling classes, where they also have to be renamed to match. A test should confirm that both paths still show dialog 2 with the same field contents.